The job that deletes an activity comment imports and uses types with unreadable short names (c, a0_2, d_2, f), so it is hard to tell which event bus and HTTP classes it depends on. It should refer to the EventBus and Retrofit types by their proper names, like the other jobs, with behaviour unchanged.

Right now DeleteActivityCommentJob.onRun asks the API client to delete the comment and passes an anonymous callback typed with f, d_2 and a0_2. On a response, w posts a CommentDeletedEvent through c.b().h(...); on failure, k shows the error toast. The call is asynchronous, so onRun returns before the result, a failure is not retried and the count is not restored. None of that is meant to change. The only problem is readability: the names say nothing about the library. The other jobs are moving to org.greenrobot.eventbus.EventBus and retrofit2's Response, so I use the same imports here, plus retrofit2's Call and Callback. I replace c.b().h(...) with EventBus.getDefault().post(...) and type the callback as Callback<Void> with Call<Void> and Response<Void>.

I leave the enqueue call s and the override names w and k alone, since this job's change is only about types. Whether the Callback and Call types actually declare s, w and k still needs checking, because @Override will not compile otherwise. A test should check that a response, whatever its status, posts a CommentDeletedEvent with the same commentId and activityId, and that a failure shows R.string.error.